The lambda that `ComposableSingletons` stores in `lambda_2` refers to a class called `ResourceIcon`. That name does not say what the class draws, which is a back-arrow navigation icon. Readers have to open the class to learn this. The class should have a descriptive name, and this reference should use it.

In `ComposableSingletons`, `lambda_2` is built from `g_2.f(504964402, false, ResourceIcon.INSTANCE)`. The name `ResourceIcon` is vague. The class skips its work when the changed bits and `z()` show there is nothing to do. Otherwise it passes a vector from `j2_2.b(h0.a_2.a_3.a)` to `v1_2.b`, which is the back arrow used as the navigation icon. I am renaming that class to `BackArrowIcon`, so this field has to point at `BackArrowIcon.INSTANCE`. The key 504964402 and the `false` flag stay the same, so the composition keys and behaviour do not change.

The same naming cleanup also touches `AppComposables`, where the Preview* lambdas become Scoreboard* names, and `SettingsKt`, where `ContentSlot` becomes `TopBarSlot`. Any other references to `ResourceIcon` probably still exist and need a search so the build does not break. No test asserts on the class name. Compiling, plus a check that the top bar still shows the back arrow, is enough.